When the login screen closes before the WeChat binding check returns, the nickname, openId and avatar from the response should still be saved and the "refreshHead" event still posted. Right now the late callback reads the presenter's application context at reply time, so the write can fail or crash once the presenter is torn down.

In isBindWechat the request has no loading view and no lifecycle binding, so it deliberately outlives the screen. Its onNext writes three preference values through mApplication and then posts the "refreshHead" event. Because the anonymous subscriber reads the presenter's field when the reply arrives, not when the request starts, any teardown that clears that field in between breaks the write. The presenter's destroy path in BasePresenter probably nulls or releases mApplication, but I still need to confirm that.

I'll copy mApplication into a final local before subscribing and have the callback use that copy. Binding the request to the lifecycle would cancel it and lose the data we want to keep. Holding the Application is fine because it lives as long as the process, unlike the activity. One edge case: if mApplication is already null when isBindWechat is called, the local copy is null too, so this fix only covers the field being cleared after the call. A test should destroy the presenter before the response arrives and check that all three preference keys are written and "refreshHead" is posted.